The rolling-patch test fixtures in RacTest each spell out a full call to TestHomes.patch, repeating the patches directory, the rolling attribute, the component block and a file body typed out by hand. The fixture patches also carry no bug entry in their metadata, unlike a real patch. I want each test patch declared in one short line, with a bug record whose id matches the patch id and file contents that follow from the patch, so new multi-patch tests are easy to add and resemble real patches.

Right now home() builds patch 111 by calling TestHomes.patch with dir.resolve("patches"), the id, rolling="true", COMP, the action XML, the file path and a literal body "tool 111". twoPatchesReachTheRemoteNodesOneAfterTheOther repeats the same long call for 222 with "tool 222". The only things that differ are the id, the actions and the file. Neither patch declares a bug, so the fixtures are thinner than real patch metadata. Any code that lists or checks bugs per patch probably gets nothing from them, though I still need to look at how bugs are used elsewhere.

I'll add a private helper, patch(id, actions, file), that puts a bug element with the same id and desc "fix" in front of COMP and sets the file body to the file path, a space, and the id. It could have stayed as inline calls with a bug string pasted into each one. A helper fits better because the two call sites already agree on everything except those three values, and it keeps the bug id and patch id from drifting apart. Building the body from the path and id means a test can predict the content without a second literal. Because of that, the assertions change from "tool 111" and "tool 222" to "bin/tool 111" and "bin/tool2 222".

The helper lives in the test class so it can use the dir field. TestHomes itself stays as it is. The test should still show that both patches reach n2 and n3 in order, with the new contents, bin/old deleted and lib/made.txt reading "all\nother\n". With the bug element now in the metadata, it also checks that napply accepts a patch carrying a bug entry alongside the rolling flag.